The purchase catalog section is out of step with the plan and status models it consumes. Those models have been reworked: the status type, the plan identifier wrapper and some field names are now different, and so are the enum mapping table and the resources accessor. Until the section follows them, it no longer builds against the rest of the app. It should keep rendering exactly as before: show only the eligible plans when a plan is required, and show the same pluralised limit and total titles for each invite kind.

Right now showPurchaseCatalog takes an InviteKind, a PlanStatus, the catalog list and an onOpenBilling callback. It branches on the runtime type of the status. In the plan-required branch it casts to PlanRequired2, reads that object's planIds list, and keeps every BillingPlan from the catalog whose id, wrapped in a PlanId, is in that list. The catalog order is preserved. In the limit-reached branch it looks up the kind's ordinal in ReportEnumMappings.kindOrdinals. Mapped value 1 picks the first plural resource and anything else picks the second. It then formats the limit through ResourcesHolder.resources(composer), using the limit both as the quantity and as the only argument. The total-reached branch reads TotalReached2.total and formats it through one fixed plural resource. Any other status type fails through unexpectedBranch.

The trouble is that several of those external names have changed in the surrounding code. The status type is now PlanState. The identifier wrapper that equality checks depend on is Plan2. PlanRequired2 exposes its list as eligible, and TotalReached2 exposes its count as limit. The ordinal switch table on ReportEnumMappings is now $SwitchMap$models$AlertKind, and the composer-scoped resources accessor is ResourcesAccess. Other files in the same change are being moved onto the renamed model types too, so this file is just one of several consumers that have to follow. I am not changing behaviour. I am pointing the same logic at the new names.

I could keep the old names alive with aliases or adapter types, so that this section stays untouched. I don't want two parallel vocabularies for the same concepts, though. The other consumers are being switched directly, and an adapter around the plan id would also put at risk the equality that the contains check relies on. Renaming the references in place keeps the filtering loop, the ordinal switch and the plural lookups exactly as they are.

The detail I most need to keep is the eligibility filter. It only works if a Plan2 built from a BillingPlan id compares equal to the entries in eligible. So Plan2 probably needs value equality on the id string, as PlanId had, and I'll confirm that before relying on it. I should also check that TotalReached2.limit means the same count that total used to, and has not become some other bound. Likewise, the new switch map has to give 1 for the same kinds that used to get the first plural resource. The resource ids and the composer group keys stay as they are. The comments near the filter still mention PlanId and planIds, so I'll probably update them to the new names as well.

A test should check the following. With a catalog of plans A, B and C and a required status whose eligible list holds A and C, the list shown is A then C. The limit title uses the first plural resource only for the kind that maps to 1, and it uses the given limit as both quantity and argument. The total title formats the total-reached count with its single resource. An unknown status type still fails composition.